In RandomDataSeries, the local variable that holds dataPointWidth is named `opacity`, even though it is a point width and has nothing to do with opacity. That misleads anyone reading or editing the setup. The name should say what the value is, with no change in behaviour.

After the data series is set, the code assigns the dataPointWidth FloatProperty to a local variable, so both names refer to the same object. It compares that variable's value to 0.8F. If they differ, it writes 0.8F and calls the listener's onValueChanged with null and the new value. The comment above already says the listener should fire only when the value actually changes to 0.8. The local is called `opacity`, probably left over from a copied block for a different property. It sits between the setDataSeries call and the unrelated drawMode and fillBrushStyle setup, where a reader could easily think an opacity is being set.

I am renaming the local to `pointWidth` and nothing else. The comparison, the assignment, the listener call and its arguments stay exactly as they are, so the rule of notifying only on a real change still holds. No other code refers to this local, so nothing else needs to change. Any existing test of the point width default and listener firing should pass unchanged.